The achievement card item no longer compiles against the current shared APIs. Its image-loading call and its Groupie attach/detach overrides use parameter and method names that the helper and the base item class no longer recognise. The card item needs to build again, still load the DIY template image with rounded corners, and still track which card view is currently attached.

In `AchievementCardItem`, when the DIY template variant is shown, the code hides `layoutCard` and calls `loadImageWithRadius` on `ivDiy` with a named argument `radius`. The helper's parameter is probably called `roundRadius` now, so the named argument fails to resolve. The item also overrides `onViewAttached` and `onViewDetached` to set `cardView` to whichever of the two variants is visible, and to clear it again. The Groupie item base class exposes these hooks as `onViewAttachedToWindow` and `onViewDetachedFromWindow`, so the current overrides override nothing. Other files fail the same way, for example named arguments in `FindTeamActivity` and the `contract` imports. That points to a project-wide rename pass and not a logic bug.

The fix is to use the correct names and keep each body as it is, including the `super` calls. The alternative would be to drop named arguments or shim the old names. That would hide the mismatch without fixing it, so I won't. The attach/detach contract stays the same: `cardView` only points at a view that is currently attached. A check should confirm the module compiles. It should also confirm that `cardView` is non-null after attach, points at the visible variant, and is null after detach.